Two playlist bugs need fixing. When a saved playlist file exists but is corrupt and can't be read, the podcast playlist manager reports "not loaded" without the error-loading status. After a playlist is expanded, the audio service is given the wrong list, so a play request naming that playlist's id doesn't play the expanded tracks.

In the load path, storage.load returns nothing on a cancelled or failed open and sets no status, and the comment leaves it to the caller to pick between cancelled and not-loaded. So a file that exists but is unreadable ends up with whatever status was there before, which the test probably sees as STALE or NOT_FOUND. I set ERROR_LOADING only when storage.isFailed(), not on cancellation, so a cancelled read keeps its separate outcome. readError still covers both cases and skips the timestamp logic. Writing a lone "{" to the playlist file should give ERROR_LOADING both in the broadcast extra and from readStatus.

For expansion, the manager passes origPlaylist to AudioService.onPlaylistExpanded. That is the old template, not the result. AudioService now treats the argument as a loaded playlist and keeps it, so I pass newPlaylist. Radio64555's manager has the same mistake with previousPlaylist and needs the same fix. A null newPlaylist cannot get here because the call sits inside the non-null check. A test should expand a list, send PLAY with its id and track index 1, and check that the current item's uri is the expanded track.